The data-context class has small redundant constructs that add noise without doing anything. One is an array declared as null and then assigned straight away. Another is a ternary that maps a comparison to true/false. I want these simplified with behaviour exactly unchanged, as part of a wider cleanup of warnings and dead code across the app.

In getDefaultInitArrayObj, arrObj is declared as null and assigned a new classSQLite[countObj] on the very next line. The null initialisation is dead. Folding the two into one declaration keeps the same default array. Each tipoClase branch still replaces it with the typed subclass array, so the comment about the cast from an array of nulls still holds. In the BOOLEAN branch of the cursor mapping, (cur.getInt(i)==1)?true:false just repeats the comparison. Passing cur.getInt(i)==1 directly to setBooleanField gives the same result: 1 maps to true, while 0, NULL or any other number maps to false, as the comment there says.

I am not touching the branch structure or the exception handling. The same kind of cleanup is going into the activities and the service manager, covering unused locals, a redundant SoapObject and unneeded casts. Existing tests on row mapping should still pass. A useful extra check is that a stored 2 and a NULL both come back as false.